The model and order-API layer has been reworked: the value types in Dates, the request-builder methods on the OrderService request classes, the order-sending entry point on raptor, and the package of the toggle switch widget all have new names. The open-order form for NARI, STREAM, SASI, CSASI and TRAIL still refers to the old ones, so it no longer builds alongside the sibling close-order and quick-order screens that are being moved over too. The form should work against the new layer while keeping its current order behaviour, so that opening orders keeps working in the app.

This layout builds every kind of open order. For limit-type orders it parses the rate or trail input into a Dates.Price, validates it, fills exactly one of the sasi, csasi and trail slots, and leaves the other two null. It sends an expiry date only for GTDD or GTD and a time only for GTD. It then builds either a CorrectOrderRequestWithRate, when an existing order is being corrected, or a NormalOrderRequest, and sends it through mContext.raptor.orderSender. For NARI and STREAM it builds plain, IFD-style or OCO requests with exit legs in pips. The quantity comes from a Dates.Amount and is cast from qty.value to int.

None of that logic needs to change. What breaks it is that the model underneath has moved. Price is now DecimalField, Amount is IntField, DateDay is DateField and TimeOfDay is TimeField. The request builders have new setter-style names. Sending no longer goes through orderSender but through raptor.serverClock. The ToggleSwitch import must come from org.backport.android.widget.switchview. The close-order and quick-order screens get the same treatment, so this file should follow their pattern. I will not wrap the old names in adapters or aliases. That would leave two vocabularies for the same types in the codebase.

The types map one to one, including the static parse methods and the DecimalField constructor that takes a value and cp.decimalEffectiveDigit. The builder renames need care because they are not uniform. In the plain NARI/STREAM branch, executeNormal and executeStreamNormal become setMarketOrder and setStreamingOrder. In the two exit-leg branches, executeNormal and executeStream become setMarketEntry and setStreamingEntry. I have to check which request class each branch instantiates before I pick the name. donePipFirst becomes setSpreadExit. Both doneTrailSecond and ocoTrailSecond collapse into setTrailExit. ocoPipFirst and ocoPipSecond become setLimitSpread and setStopSpread. On the correction path, correctOrder becomes setFirstCorrection, and on the normal path executeNormalWithExpiry becomes setOrder. The argument lists stay as they are.

The sending side is the one I want to look at most closely. sendPendingOrder maps to serverClock.closeOrder, which reads oddly for an open order, so I will confirm it really is the non-market send path before relying on it. sendMarketOrder maps to sendNamedOrder, which is used in both market paths. The new calls return a raw Generator rather than Generator<OrderService.OrderMessage>. So the thenApply lambdas and the transformer and consumer assigned at the market call sites may now receive Object. I need to check whether they cast to OrderMessage explicitly, as the chart quick-order code does, or whether they only compiled because of the generic type. The RateButtonView.TapListener lambda also has to take a DecimalField for validPrice, matching whatever that interface now declares.

Edge cases stay the same as long as the mapping is exact. These include the null expiry fields for validities other than GTDD and GTD, the single filled rate slot, the OCO handling that only looks at SASI for the first leg, and the int casts on qty.value and slippagePrice.value. The debouncer check at the top of the tap listener does not change either.

A test should pin down the request each path produces. SASI, CSASI and TRAIL should each fill only their own slot. The expiry date should be set only for GTDD and GTD, and the time only for GTD. The correction path should build a CorrectOrderRequestWithRate, and the normal path a NormalOrderRequest. NARI and STREAM should reach the entry and exit setters with the same pip values and trail prices as before. Finally, a successful reply should still reach the thenApply callback that shows the message and the order history.